AdMob interstitials report a click to our listener and click records whenever the SDK fires its click callback. We no longer want click events from AdMob. Showing and dismissing an AdMob interstitial should report only receive, show and dismiss, so click counts for this vendor stop including these callbacks.

Today AdMobListener overrides onAdClicked and forwards it to mListener.onAdClick(mVendor), alongside onAdClosed, which forwards onAdDismiss. The admob interstitial test taps the latest dialog and closes it. It expects the events onReceiveAd, onAdShow, onAdClick and onAdDismiss, and the records "request:admob1 show:admob click:admob". The "click:admob" record probably comes from whatever handles onAdClick downstream, so removing the forwarding should remove that record too. I still need to check that no other path writes a click record for admob.

The smallest fix is to delete the onAdClicked override and let the base AdListener's version do nothing. A guard inside the override would do the same job with more code, and onAdClosed stays as it is. I rename the test to admobInterstitialShowsAndReportsDismiss. Its expectations should pin down that the same tap-and-close sequence now yields only onReceiveAd[1], onAdShow[1] and onAdDismiss[1], and only the records "request:admob1 show:admob", so any click reported for AdMob shows up as a failure.